The mobile money deposit summary screen should not break when the summary data lacks a mobile number, currency or country ISO code, or when the top-up response has no request ID. The top-up should still go out with empty values, and the confirmation should still show, rather than the screen crashing or failing to compile against nullable fields.

In MobileMoneyDepositSummaryFragment, the confirm action calls viewModel.sendTopUp with the combined amount and then passes summaryData.moneyMobileNumber, summaryData.currency and summaryData.countryIsoCode as they are. Those fields are probably nullable now, while sendTopUp takes non-null strings. I could add an early return or a null check, but the simplest fix that keeps the current flow is to pass orEmpty() for each one, so sendTopUp still gets a string. The amount logic and its truncation comment stay as they are.

On the result side, showConfirmation currently takes a non-null requestId. The value that reaches it is probably nullable too, so I make the parameter String?. Then I need to check how requestId is used inside, since it may go into TopUpRequest or a navigation argument that expects a non-null value. A test should check that null fields reach sendTopUp as empty strings, and that a null requestId still brings up the confirmation.